The reading screen no longer builds against the renamed shared APIs. The toast helper, the logger, the page loader and the page-view callback interface have moved to new method names. ReadActivity still calls the old ones, so the app cannot be assembled. Other screens, such as the JS bridge and the web payment page, are already being moved over.

The reader should compile and behave exactly as before:
- toasts show the same type and text
- logs are written
- the book and the bitmap provider are handed to the page loader
- each tap region and end-of-book event still triggers the same action

ReadActivity talks to several shared pieces whose names are being changed together. It toasts through Toaster.show(context, type, text) in seven places: catalog load failure, pay status, order and refund errors, and the video-ad error and skip messages. It logs through Logger.info, including one call that passes a format string with %b arguments. It configures the page loader with setBitmapProvider(book) and setCheckIconProvider(this). It implements page-view callbacks named onBackTap, onLoginTap, onTicketTap and showReadEnd. All of these names are going away, so the activity stops compiling. The cause is a plain API rename, not a behaviour bug. The job is to point each call at its new name without changing what the screen does.

For Toaster, the replacement is showWithType with the same (context, type, message) arguments. That matches what the JS bridge and WebActivity are moving to, so I keep the numeric types 1, 2 and 3 exactly as they are. For Logger, the simple string calls become logInfo. The flip-animation message with isCancel and isLeftTap uses a format string, so it goes to logInfoFormat rather than logInfo. Otherwise the %b placeholders would probably be printed literally or the varargs would not match a signature.

The page loader is the place to be careful. Its old setBitmapProvider took the book; that role is now setBook(book). The name setBitmapProvider now belongs to what used to be setCheckIconProvider and takes the activity itself. Renaming only one of the two would probably either fail to compile or silently pass the wrong object if the types happen to line up. So I change both together: setBook in loadBook, setBitmapProvider(this) in initListener. I keep the order in initListener as it is, with the provider and listener set before loadBook runs.

The callback renames map by the action each handler performs, and the bodies stay as they are:
- onRightPageTap jumps to the current chapter.
- onLeftPageTap opens MobileLoginActivity.
- onTopRightTap shows the RewardDialog.
- onLastPage starts ReadEndActivity.

I keep the @Override annotations so the compiler confirms each new name really exists on the interface. A stale name would then fail loudly instead of becoming a dead method.

The auto-buy flag in onMenuTap is the one spot where the new name does not describe its meaning. The current chapter's page set is now read through isVisible where it used to be isAutoBuy. The comment there still says its auto-buy flag is sent with the payment. I need to check the page-set class to confirm that isVisible is the same field, not a separate visibility state, before relying on it. onMenuTap also still assumes getCurChapterPages() is non-null, as the comment notes. That precondition is unchanged.

Other places still need a look. The JS bridge now builds the reader with ReadActivity.newIntent(context, book), so the activity must expose that factory with that signature. Any other caller of the old page-loader setters or Toaster.show has to move too. For testing, the build compiling is the first check. Beyond that, a check should confirm each of these on a real book:
- the menu tap sends payOrderWithCoupon with the chapter's flag
- each side and corner tap triggers its mapped action
- reaching the last page opens the end screen
- a catalog that is not ready shows the type-2 toast and does not open the settings dialog